When I type a caption in the video share sheet for a named draft and press share, the reel reaches the server without it. The request to the clips configure endpoint carries the upload id and any funded-content deal, but not the caption, so every post from a draft goes out uncaptioned. The typed caption should be posted with the draft, and the draft itself should keep it. I also want the advanced settings screen's cover and audio rows covered by tests: the cover row should crop the draft's cover, and the audio row should open the rename screen for the original audio.

Today `DraftEditor.setCaption` only stores a changed caption in its own `caption` live data. The draft that `DraftViewModel` later publishes never learns about it. `send` builds the request from `upload_id` (the draft's `sessionId`) and an optional `funded_content_deal_id`, and nothing else. The caption stays in the editor's UI state and is dropped at publish time. That is the whole cause.

I want the draft to be the single source of truth. Inside the existing "changed" branch of `setCaption`, I'll build a `DraftUpdateBuilder` with `text` set to the caption and hand a `DraftUpdate` to `draftViewModel.update`. Then `send` can add `caption` from `draft.caption` as an optional parameter, alongside the deal id. The code suggests a shortcut: read the editor's `caption` live data straight into the request. But `publishDraft` only receives the view model and the `ClipsDraftInfo`, and going through the draft should also let a saved draft keep its caption. Because the update sits inside the existing equality check, retyping the same caption still triggers nothing. Using the optional-parameter form should leave the field out when a draft has no caption, as the deal id already does. How an empty string is handled depends on `addOptionalParam` and needs a look. I also need to check that the update really sets `draft.caption` from the `text` field.

In `LaunchedActionsTest`, the share-sheet test will type "Beach day" into `caption_input_text_view` before pressing share. It then reads the kept configure request and asserts both `upload_id` equals "draft-9" and `caption` equals "Beach day". This relies on the caption view feeding `setCaption`, which probably happens through its text watcher; I should confirm that. I'll rename the test so its name states the caption requirement.

The advanced-settings test already waits for the deals adapter. I'll extend it to pin down the other rows. It sets `draftInfo.mCoverPath` to "/cover.jpg", the way the cover step would, clicks the third row, and asserts the shown fragment's `cover_path` argument. Then it pops the back stack, clicks the fourth child of `content_view`, and checks that the shown `ShareLinkBuilder` reports the expected original-audio title string through `getOriginalTitle`. That needs a new `ShareLinkBuilder` import and a test name that mentions the cover crop and the audio rename. The tab click listener in `MapFactory2` is also getting a readable class name in this round, but it shouldn't affect these assertions.